In the file-import screen, the variable names no longer say what they hold. The copy routine takes its source URI as `srefi` and its target as `dbFile`, though the file being imported is not necessarily a database. The free-space figure in the selection code is called `memoriaAImportar`, yet it is the available memory and not the amount to import. Anyone reading or changing the import logic can misread which value is which. The names should match their meaning, in Spanish like the rest of the class. Behaviour, on-screen texts and results must stay exactly as they are.

Today `Importar(Uri srefi, File dbFile)` adds the target's absolute path to `result`, separated by ";" after the first entry. It opens an input stream from the URI and a `FileOutputStream` on the target file. If the copy does not finish, it deletes the target and shows an error that includes the file's name. Otherwise it decrements `pendientes` and calls `OK()` when that count reaches zero. The selection code builds a `File` named `dbFile` inside `InternalStorage` and computes two megabyte figures, `memoriaElegido` and `memoriaAImportar`. It fills the origin, destination, size and available-memory labels, checks the extension and `dentroDeCarpeta`, and then calls `Importar`.

The problem is only naming. `srefi` is an unclear name for the source URI. `dbFile` suggests a database, but this screen imports whatever extension `exts` asks for. `memoriaAImportar` holds `MemoriaDisponible()` converted to MB, which is the free space, while the size of the chosen file is `memoriaElegido`. The labels already call these "Archivo origen", "Archivo destino" and "Memoria disponible". So I rename the parameters to `origen` and `destino`, the local file to `destino`, and the free-space value to `memoriaDisponible`, matching the UI wording. I considered names like `sourceUri` and `targetFile`, but the class is written in Spanish (`pendientes`, `copiado`, `informeError`), so Spanish names fit better.

Every use has to follow the renames. In `Importar` that means the `result` assignments, the stream openings inside the try-with-resources, and the `delete()` and `getName()` calls in the failure branch. In the selection code it means the `File` construction, the `txtDestino` text, the `dentroDeCarpeta` argument and the `Importar` call, plus the one read of the memory value in `txtDisponible`. `Importar` and the local are both private to this class, so no other file is affected. The compiler will catch any missed reference. A shadowing mix-up is also impossible, because the parameter and the local named `destino` live in different methods.

I must not touch anything else. The user-visible strings, the buffer size, the `fin` and `pendientes` logic and the order of the checks all stay as they are. I also avoid drifting into fixes nearby, such as the unclosed cursor on an early path or how `result` is accumulated. This change is a rename only.

A test should show that the output is identical. Importing a valid file should still produce the same destination path in `result` and in `txtDestino`. A wrong extension or a name that escapes the folder should still show the same error and disable `importar`. A failed copy should still delete the target and report its name. The available-memory label should still show the free-space figure.